The catalog section fragment still uses the old catalog models. It takes the generic, deeplink-parameterised item model and the old pagination data type. The rest of the catalog, meaning the grid fragment, the item mappers and the item state wrappers, has already moved to the newer, non-generic item model and the new VOD group type. This fragment no longer lines up with its collaborators: item casts, paging callbacks, selection handling and presenter LiveData observation all refer to types and member names that are being retired. It needs to be brought in line so the catalog module builds and behaves consistently on the new model.

Today AbstractCatalogSectionFragment handles paging and category results through VodPaginationData. Whenever it rebuilds a grid list, it filters out LoaderItem placeholders and casts what is left to CatalogItemUiModel<DEEPLINK> or CatalogItemUiModel<*>. Its selection callback, onItemSelected, and findLastSection are typed on the generic model. Meanwhile the grid superclass already tracks lastClickedItem as CatalogItemUiModel2. The item mapper now returns List<CatalogItemUiModel2> from toItemUiModels, and CatalogItemState wraps CatalogItemUiModel2. So this fragment is the odd one out. The casts would probably fail to compile against the new mapper return types, or stop matching the superclass override signatures.

The fix is mostly a type migration, done everywhere in the file. pageItemsOnGridWithTabs, setItemsOnGrid and setSectionItems take a VodGroup in place of VodPaginationData, and item lists become List<CatalogItemUiModel2>. The error path and the one after it rebuild preparedList in the same way, and each of them casts to CatalogItemUiModel2. onItemSelected and the open findLastSection change their signatures to the non-generic model. I considered keeping the generic model and adding adapters at the boundary. That would mean carrying two parallel model hierarchies through the grid adapter, which stores items as Any anyway. A single model is simpler. The DEEPLINK type parameter stays on the class, because CatalogGridFragment<DEEPLINK> still declares it and other code probably depends on it. It just no longer flows into the item model.

A few other names need to follow the collaborators. The presenter LiveData fields are now newCategorySectionsLiveData, paginationSectionsLiveData, newCategoryResultsLiveData and paginationResultsLiveData. Both the observe calls in view setup and the removeObservers calls in onDestroyView must use the new names. If either side is missed, observers leak or the fragment fails to compile. sectionsMutable and errorEvents keep their names. The loader placeholder factory is now createPlaceholders rather than createLoaderItems, and EpgSection has lost its type parameter, so the `is` check drops the star projection. The import block has to swap model.CatalogItemUiModel and pagination.VodPaginationData for app.catalog.models.CatalogItemUiModel2 and app.vod.VodGroup.

The edge cases are in the list rebuilding. The filter-then-cast pattern relies on the adapter holding only LoaderItem or catalog item models. If any other row type were ever in a grid adapter, the cast to CatalogItemUiModel2 would throw a ClassCastException, just as the old cast would have. The unchecked generic cast warning goes away, though. The paging path must keep its documented behaviour of dropping loaders first and then appending the new page. The appended-loaders path still adds numColumn placeholders to the current list, and items already present are kept.

Subclasses that override onItemSelected or findLastSection need updating to the new signature, and they still need a look. The presenter type that owns the renamed LiveData fields, and whatever emits VodGroup, belong to the same migration, and I will check that they agree.

For tests, I want to pin down a few behaviours. A page appended to a grid that holds N items plus loaders should end up with N plus the page size and no LoaderItem left. A new category should replace the grid contents. The error path should strip the loaders and keep the existing items. onItemSelected should receive a CatalogItemUiModel2. Observers registered on the renamed LiveData should be removed in onDestroyView.